Searching videos by topic keyword in the short-video module does not build, because the topic list request refers to a list-type table in the shared URL helper that no longer exists under that name. Topic keyword search should compile again and keep requesting the topic list kind.

Today getTopicList builds its path as /video/index/list/{type}/{keyword} through UrlBuilder.format. The type segment comes from UrlBuilder.listTypes[1], and no field by that name exists anymore. The short-video UrlBuilder now exposes the list kinds as typeIds = {1, 2, 3, 4}. Its comment says index 0 is the square, 1 is a topic's videos, 2 is a music's videos and 3 is followed users' videos. Index 1 is still the topic kind, so I keep the same index and only switch the name to typeIds[1], which is 2.

I am not adding an alias field back, because the other callers (VideoMarker, VideoCropper) are also being moved to the new names, such as resolutionGrade and bitrateGrade. The comment above the request names the table, so it changes too. The paging parameters no and size stay as they are, and so does the handling of a missing dataInfo. A test should pin that a topic search requests baseHost + "/video/index/list/2/{keyword}" and passes paging through no and size. I should still grep for any other remaining uses of listTypes.